The `getLatest` call on the optimize-charges DAO does not reliably return the newest `optimize_charges` row. When the table holds several rows, which one comes back is left to SQLite. Callers expect the most recent entry, meaning the one with the highest id, so that stale optimization data is not used. An empty table should still give null.

Right now `getLatest` runs a bare "SELECT * FROM optimize_charges LIMIT 1" with no ORDER BY. The comment already admits that the returned row depends on SQLite whenever more than one exists. In practice that tends to be the first row in storage order, which is usually the oldest, the opposite of what the method name promises. The fix is to sort by `id` descending before the LIMIT 1. This probably assumes id is an auto-incrementing primary key, which I still need to confirm on the entity. I'll sort by id rather than a timestamp column because id is the ordering key I can rely on here.

The empty-table case stays null, because the query just yields no row. The cancellation-signal handling stays untouched. The comment needs updating to state the new guarantee. The query string most likely comes from the DAO's @Query annotation, so that annotation has to change to match, or regeneration will overwrite this fix.

A test should insert several rows and assert that the one with the highest id comes back. It should also assert that an empty table returns null.